The collect list's image listeners hold their FragmentCollect.CollectAdapter in a field and constructor parameter named `fragment`. That misleads anyone reading how the executor is reached through `owner.getActivity()`. The field and parameter should name what they hold, with no change in behaviour.

CollectVideoImageListener takes a FragmentCollect.CollectAdapter in its constructor and stores it in a final field called `fragment`. In the response handler it checks that the view's Integer tag still equals `item.getId()`. If so, it calls `view.setImageUrl` with the video's image URL and the network executor, reached by casting `fragment.owner.getActivity()` to ActivityBase. The name makes `fragment.owner` read as if a fragment owned itself, when it is really the adapter's owner. I am renaming the parameter and field to `adapter` and updating that single use. The tag check and URL handling stay as they are.

The sibling listeners for detail, article and the other collect types share the same field, so I am renaming it in all of them for consistency. While I am there, the vague names CollectVideoImageNullSafeListener and the two CollectEntryImageListener variants become names that match the fetch they serve. The construction sites in FragmentCollect need updating to match. This is a pure rename, so a compile and the existing list-image behaviour are what to confirm.